The view binding classes look up child views through `g_2.b` in `com.google.android.material.internal`. That helper is internal to the Material library, has an unclear name, and is not meant for app code to depend on. Bindings should use the public view-binding lookup instead, so they stay readable and keep building as libraries change, with lookup behaviour unchanged.

Right now `LayoutMapMarkerPinBinding.bind` finds `iv_marker_pin_icon`, then `iv_pin_vegan`, by calling `g_2.b(id, rootView)`, a static helper imported from Material's internal package. Each result is cast to `ImageView` and checked for null, and `id` is set before each lookup so the exception names the first view that is missing. The same pattern runs through the other bindings: `ReactionPopupBinding`, `WidgetSearchBinding`, and the pill, elite and selected marker bindings. The real problem is the dependency on an internal Material class, not any lookup logic. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is public, and the argument order is reversed, root first, so I need to swap the arguments carefully at every call.

Nothing else in the logic should change: the casts, the null checks, which `id` is reported, and treating the root as the `ConstraintLayout` all stay as they are. Only the import and the call sites change. A test should inflate each layout and check that binding succeeds. It should also check that when a child is missing, the exception names the first missing id.